Email validation is copied across several screens, including the profile editor in MyAccountActivity, the holiday query form and the traveller booking form. Each copy trims the field, matches it against the standard email pattern and sets the same "Enter a valid email" error. Consolidate this into one shared check, so every screen behaves the same and future fixes happen in one place.

Today saveProfile in MyAccountActivity checks the first name through ApiHelper.required. It then trims input_email into a local string, runs Patterns.EMAIL_ADDRESS against it, sets the field error and returns on failure. The same few lines appear in HolidaySendQuery and in TravellerFragment, each with its own Patterns import. ApiHelper already holds the shared required check, which marks fields and reports a boolean. An email check with the same shape fits there: it takes the EditText, sets the error itself and returns whether the text matched. Each caller then shrinks to a one-line early return and can drop its Patterns import.

With the local email variable gone, the "new_email" parameter has to read input_email again, trimmed as before, so the posted value is unchanged. The message text and the trimming must stay exactly as they are. A test should show that an address with surrounding spaces still passes and is sent trimmed. It should also show that an invalid address sets "Enter a valid email" on the field and skips the post, and that an empty first name still stops the save before the email is checked.